The observer that opens the live host route is written against opaque, unclear type names for its navigator, its two state holders and its result check. Nobody can tell from reading it that it uses the Compose state API or the navigation controller, and it does not line up with the neighbouring coroutines, which are moving to the real library types. I want this class to use the standard Compose state, navigation controller and Kotlin result types, with its behaviour unchanged, so it can be read, reviewed and tested like the rest of the module.

The observer runs as a suspend lambda. It reads an Integer host id from hostIdState and treats null and 0 as "no host". When the id is non-zero and hasShownState holds false, it builds a route string with StringConcatHelper.concat and a NavAction(7), then asks the navigator to open that route. Going by the comment, the flag is set before navigating, so later runs do nothing while it stays true. The problem is that the fields, the constructor, create and invokeSuspend all use the names l1_2, m0_2, G_2 and H8.a_2.j0. These names say nothing about what the objects are.

I'm mapping them by how they're used. hostIdState is only read through getValue, so it becomes State. hasShownState is read and also written, so it becomes MutableState. The navigator becomes NavHostController. The check at the top of invokeSuspend becomes ResultKt.throwOnFailure, which is the same conversion the neighbouring coroutines are getting. Using the real interfaces is better than adding local wrappers, because the callers probably already hold Compose state objects and can pass them straight in.

The one call that needs care is the navigation call. The unclear i(action, route) takes the NavAction first and the route second. NavHostController.navigate takes the route first and the options-building action second. So I have to swap the arguments, not just rename the method. I also have to check that NavAction really fits the options-builder parameter that navigate expects. Everything else stays as it is: the null/0 guard, the flag check, the route building and the returned Unit.INSTANCE. Whatever creates LiveHostObserver still needs a look, so its argument types match the new constructor signature.

A test should run invokeSuspend with a mocked NavHostController. With an id of null or 0 there should be no navigation. With a non-zero id and the flag false there should be exactly one navigate call, with the route string and the NavAction, and the flag should end up true. With the flag already true, a different id should still produce no navigation.